The text form field view does not build. Its lazily created presenter and child views are typed with a `Lazy2` type that the project does not define. Its property metadata table uses a `KPropertyImpl` class that also does not exist. Several Kotlin runtime and Material types it uses are never imported. Sibling views, such as the document upload widget and the illustrated dialog view, are being moved onto the standard Kotlin runtime types in the same way. This view should follow them, so that it compiles and resolves everything against the real Kotlin stdlib and Material libraries.

Today `TextWidgetView` keeps four lazy delegates: `presenter`, `textInputLayout`, `editText` and `textViewTitle`. They are declared as `Lazy2` and built through `LazyKt.lazy` with small factory objects. A static `propertyRefs` array describes each property by name and getter signature, built from `new KPropertyImpl(...)` wrapped in `Reflection.mutableProperty1`. The imports cover only Android view classes. `Lazy2` and `KPropertyImpl` are not real Kotlin runtime types, and `KProperty`, `Reflection`, `LazyKt` and `TextInputLayout` are not imported, so the file cannot compile.

The fix is to point everything at the genuine Kotlin runtime. The field type becomes `kotlin.Lazy`, whose `getValue()` the getters such as `getEditText` already call. The metadata entries are built from `kotlin.jvm.internal.PropertyReference1Impl`. The missing imports come in: `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty`, and `com.google.android.material.textfield.TextInputLayout`. The other view classes touched alongside this one use the same `Lazy`, `LazyKt`, `Reflection` and `KProperty` imports and reference class, so matching them keeps the widgets consistent. A local `Lazy2` alias or shim would only hide the problem.

I keep the factory classes (`TextInputLayoutFactory`, `EditTextFactory`, `TitleViewFactory`) and the field layout as they are. The comment about initializers running before the constructor body still holds. Each factory reads `widgetContainer` only when the value is first requested, and by then the constructor has assigned it.

Two things still need a look. First, this file wraps the references in `Reflection.mutableProperty1`, while the sibling files use `Reflection.property1` with the same `PropertyReference1Impl`. I should check that `mutableProperty1` accepts a read-only reference, or switch to `property1`, since these delegates are `val`-style lazies. Second, the signature string for `textInputLayout` still names `Landroid/support/design/widget/TextInputLayout;`, while the import now resolves to the Material `TextInputLayout`. The compiler does not check these strings, so the mismatch would go unnoticed. I should decide whether to correct it and check whether anything reads these descriptors.

Beyond compilation, a test should construct a `TextWidgetView` against an inflated container. It should assert that `getEditText()` and the title and input-layout getters return the expected views. It should also assert that repeated calls return the same instance, which pins down the lazy, single-creation behaviour. It is also worth checking that the `propertyRefs` array has one entry per delegate, in declaration order.